The push and token-refresh tests build the listener services directly by class name and call their callbacks. Because of that, they would still pass if the manifest stopped routing GCM intents to those services. The tests should deliver pushes the way Google's push service does, through the manifest's intent resolution, so that wiring mistakes fail them.

Right now `push` in PushNotificationTest builds `MyGcmListenerService` with Robolectric and calls `onMessageReceived("/topics/global", data)` on it directly. RegistrationTest does the same with `MyInstanceIDListenerService.onTokenRefresh()`. Both skip the manifest. A missing intent-filter, a renamed service or a wrong action would go unnoticed. I want the tests to send an `Intent` with the real actions, `com.google.android.c2dm.intent.RECEIVE` with a "from" extra plus the data bundle, and `com.google.android.gms.iid.InstanceID`. The package manager should resolve the intent to a service restricted to our package, and that class should then be built and started with `startCommand`. That runs the real entry path of the GCM base classes, which unpack the intent and dispatch to our overrides.

I'll put this in a static `deliver(Intent)` helper on PushNotificationTest so RegistrationTest can share it. It loads the resolved class via `Class.forName(...).asSubclass(Service.class)`, so both helpers now throw `Exception`. If resolution fails, `resolveService` probably returns null, and the test then errors out on the null. That is acceptable, since a missing route is exactly the failure I want surfaced. The tests should still pin down the existing outcomes: the notifications posted, and a token registered exactly once across two refreshes. Whether Robolectric reads the manifest's service filters needs checking.